The settings screen's key handler compares the key code against a bare literal 1 to decide when Escape should return to the parent screen. Readers have to know LWJGL key numbering to understand it. The check should say plainly that it means Escape, with unchanged behaviour.

In VoiceSettingsScreen, func_73869_a first offers the key to the active SettingsTab. If the tab does not consume it, the handler checks keyCode == 1 and switches back to parent. That 1 is LWJGL's Escape code, but nothing in the line says so. The screen is in a wider tidy-up where other magic numbers become named values: the 303 column width becomes SettingsTab.WIDTH, the payload limit becomes GroupsProtocol.MAX_SERVERBOUND, and GroupHudEditScreen gets the same Escape fix. I would rather use Keyboard.KEY_ESCAPE from org.lwjgl.input than add a local constant. It is the library's own name for the same value, and it keeps both screens consistent.

Behaviour must not change. KEY_ESCAPE equals 1, and the tab still gets first refusal on every key, so a tab that handles Escape itself still keeps the screen open. A test should press Escape with no tab consuming it and check the parent is shown. It should also check that a tab returning true blocks that.